In ListingEditorImageInfo, calling getImageUri, getOriginalImageUri or getOriginalImageUriUncropped when no URI has been stored crashes instead of reporting that there is no image. Callers need to be able to ask for a URI that was never set and get "none" back, so that partially filled image entries don't break the listing editor.

ListingEditorImageInfo keeps its URIs as strings, and each getter parses the stored string into a fresh Uri with Uri.parse. When the field was never set, the string is null, and Uri.parse rejects null input. A caller that only wants to check whether an original or uncropped image exists therefore gets an exception instead of an answer. All three getters share this problem because they are built the same way.

The smallest fix is to have each getter return null when its string is null and parse otherwise. Storing an empty Uri or an empty string would hide the difference between "unset" and "set", and changing the setters would not help with fields that were never assigned. I'll update the doc comment to mention the null return. The setters should also get a look to see whether they can store null. Callers that use the result should probably check for null. Tests should confirm that each getter returns null when nothing is stored and returns a Uri equal to the stored one when something is.